The job tests for the Me page ("我的" tab) carry their own copies of small helpers that other job tests also write for themselves. These cover draining started screens, reading a view's text, idling the main looper, reading toast text, collecting texts from a view tree, and picking a bottom tab through reflection on MainActivity's private field. The copies drift apart, and each suite resets app state in its own way, so tests leak into one another. The Me page test should use the shared test host for these steps. Its behaviour and the assertions it makes should stay the same.

Right now MePageJobTest defines its own drain(), text(), toast(), viewTexts(), a private collect() and waitToast(). meTab() logs in with AppHost.login and AppHost.open. It then selects the third tab by reading MainActivity's private "tabLayout" field through reflection. Then it waits for tv_name and tv_total_amount, and loops over getNextStartedActivity to drop whatever the main screen started. tap() idles the main looper, drains, clicks, and polls shadowOf(a) for the next started intent. OrderHistoryJobTest and LoginJobTest carry near-identical versions of the same helpers. OrderHistoryJobTest even picks tabs differently: it finds the TabLayout as the first child of rdb_grab's parent.

The root problem is duplication. Each suite reaches into app internals on its own terms. OrderHistoryJobTest's freshStart also resets EventBus and ClickUtils, which AppHost.backend() doesn't fully do. Tests therefore depend on which suite ran first. I'm moving that state reset into AppHost.backend(), and the step helpers into AppHost as well: drain, idle, text, main(phone), selectTab(main, position) and nextIntent(activity). Each test file can then be thinned down to calls into the host.

I could keep the local helpers and have them delegate to AppHost. That would just leave a second layer to maintain. A static import of AppHost's members is another option. I'd rather write AppHost.text(...) explicitly, so a reader can see where each step comes from. VehicleConditionJobTest.served stays where it is, because it is specific to that job.

For meTab, the sequence stays the same: drain, log in and open main via AppHost.main(phone), selectTab(main, 2), then wait on the name and on a total amount containing ".". The loop that dropped self-started activities becomes a final AppHost.drain(). That only works if AppHost.drain drains the application shadow, which is what the old local drain did. The loop it replaces polled the activity shadow instead. I need to confirm the application-level queue also catches what MainActivity starts itself. If it doesn't, the first tap() would pick up a stale intent.

tap() becomes idle, drain, performClick, and return AppHost.nextIntent(a). nextIntent must wait the way the old poll did, not read the queue once. Some taps start their screen only after a network reply. toast() and waitToast() disappear here. Before dropping them I have to check that nothing else in the package calls MePageJobTest.toast or viewTexts. Other suites may have reached across, so those calls need to point at AppHost now.

The remaining asserts in the test body only change which helper they call: the badge "3" on iv_message_has_new, the logout dialog text, and the LoginActivity intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The logout path still calls shadowOf(main).getNextStartedActivity() directly, so the shadowOf import stays. The imports for Looper, View, ViewGroup, Toast, TabLayout, RuntimeEnvironment, ShadowToast and ArrayList all go. MainActivity is imported so meTab can hold the typed result of AppHost.main. The test should keep pinning down every value it checks now: the profile strings, the balances, the vehicle-check tap opening the record, the auth extras, and logout clearing the task. It should also pass in any order alongside the other suites, which is what the shared reset is for.